The text filter action in the viewer still depends on the old match-mode enum and the old message class. Both are being replaced project-wide, so the action no longer compiles. It should keep offering contains and equals text filtering through the shared operator type. It should also keep posting its filter description to the message panel.

Right now, when `FilterState.mode == 1`, the action reads the text and picks `TextMatchMode.CONTAINS` or `TextMatchMode.EQUALS` depending on `FilterState.isContains()`. It updates the filter model and builds a `FilterCriteria` so the project can describe it. It then adds a `FilterMessage` with the frame title and that description to `panel.messageTarget`. Elsewhere, criteria are now built with the more general `Operator` enum, as the preset filters do with `Operator.EQUALS` and `IS_GREATER_THAN`. `FilterMessage` call sites are moving to `FilterState`. This class has to follow both moves.

The smallest fix is to swap the import and the two enum constants, and to construct `FilterState` where `FilterMessage` was used. I'm keeping the ternary and the title-plus-description pair, as `ShowPageAction` does. I still need to check that `FilterState` really has a two-string constructor. It also seems odd that this class already calls static `FilterState.select`, `getText` and `mode`, and that needs a look. A test should confirm that contains and equals map to the right `Operator` values and that a message reaches the target.